When an onboarding interstitial closes, or is shown before it has loaded, the SDK preloads the next ad using the caller's listener. That listener then receives stray callbacks such as onFullAdLoaded meant for a later screen. The caller should only hear about the ad it asked for.

In the show path for onboarding full ads, two spots kick off a preload for the next screen whenever isFromSplash is false. One is onAdDismissedFullScreenContent, right after listener.onFullAdClosed(). The other is the "Interstitial not loaded yet" branch, right after listener.onFullAdFailed(...). Both pass the same listener into admob_InitFullAdsOnBoarding. The existing comment even says the caller "also receives onFullAdLoaded when this preload completes". A caller that has already been told closed or failed, and has probably moved on, then gets a late load event. It may act on that event twice.

The fix is to pass null as the listener for these background preloads, so the caller's callback stops once it has its answer. The other option is wrapping the listener to filter events, but that adds state for no benefit. Passing null means admob_InitFullAdsOnBoarding, and whatever it calls, must handle a null listener at every callback site. That still needs a look, along with any other callers that pass null. A test should confirm the listener gets no further calls after closed or failed, and that the preload still fills the cache.